The diff callback in the live video list uses the parameter names `i` and `i1`, so it is unclear which index is the old list and which is the new. The wanted names say which list each position indexes, matching the parameter renaming under way across other fragments.

Today the DiffUtil callback in LiveVideoFragment overrides areItemsTheSame and areContentsTheSame with parameters `i` and `i1`. `i` indexes oldList and `i1` indexes newList, and both methods compare `getVid()` with ==. The names don't say which is which, so a reader could easily swap them when editing. I'm renaming them to oldItemPosition and newItemPosition, which also match the names on the framework's own abstract methods. Other fragments' listeners and response callbacks get the same treatment (code, msg, extra, fromCache and so on).

This is a pure rename. The method bodies keep the same index-to-list mapping and the same comparison. I'm leaving logic alone here. Whether == on `getVid()` is right depends on its return type, and areContentsTheSame checks only the vid. Both probably deserve a separate look.

No behaviour should change. A quick diff of two lists sharing vids should still dispatch the same updates as before.